While recording, the active effect does not follow the recording lifecycle with the background the user picked. It should start playing when recording starts and pause when recording stops, both times using the currently selected background, just as choosing a gallery background does. Finished videos are also stored with recording settings read only when the save runs, not when recording began. Finished clips should go through the camera session's normal video-adding path instead. The effect should stay in step with recording, and saved clips should be handled the same way as other captured media.

When recording starts, the view model tells the current effect handler via doOnStartRecording, passing recordingParams(handler). When recording stops, it calls doOnStopRecording the same way. Neither call carries the selected background. The only code that turns the selected thumb into BackgroundParams is toBackgroundParams, which applyBackground uses after a gallery resource is added. I want recording start to resume the effect with play and recording stop to pause it with the same background input, so the effect player gets consistent data. I'll switch to handler.doOnPlay and handler.doOnPause and feed both from the helper.

That helper is now shared by three callers and describes where the background comes from, so I'm renaming it toBackgroundSource. Its return type stays BackgroundParams. For a BackgroundEffectHandler with no selected resource, or for any other handler, it returns whatever the path after the if produces. I need to confirm that is a sensible neutral value for play and pause. The stop path still does nothing when no handler is set, and the existing comment about that stays.

For finished recordings, onVideoRecordingFinished called sessionManager.addRecording with recordingSettings read at coroutine time. I'll hand the File to cameraSessionHelper.addVideo so the saved clip follows the same route as other captured media. Then I need to check whether recordingParams and recordingSettings are still used anywhere. Tests should check three things: starting a recording calls doOnPlay with the selected background, stopping calls doOnPause with it, and a finished recording reaches addVideo with the file.